On the main screen's Recent tab, the order of contacts can change under the user when the app is left and opened again. If a contact who is already listed sends again while the tab is open, the visible order holds, but after going home and returning, the list is rearranged. The order the user last saw should survive leaving and reopening the app, so the list doesn't jump around unexpectedly. A regression test for this is wanted.

Only a test is being written, so this is about pinning down behaviour, not changing it. The existing tests already use `tapButton` on the recent tab button and check visibility. I want a scenario with two registered users, Beatriz and Dani, both in the device contacts. Each sends to Ana, the test phone, in turn, so that Recent shows Dani above Beatriz. Then the Recent tab is shown and Beatriz sends again. Her count on that tab should reach "2" while her position stays the same.

The interesting step is leaving and coming back. I use `device.home()` and then open `MainTabHostActivity` again with a fresh Intent. After letting the device run, the names on the Recent tab should still read Dani, Beatriz. The likely failure mode is that on resume the list is rebuilt from most-recent-first data and Beatriz jumps to the top. What the test fixes is that the order shown before leaving is the order shown after returning.

Waiting for asynchronous delivery is a repeated pattern, so I factor it into a small `waitForRecent` helper. It polls `MainScreen.names` on the RECENT list up to 100 times, running the device for 100 ms each time, and then asserts the expected names. The count wait on Beatriz uses the same bounded loop, so a slow server doesn't hang the test. I need an `Intent` import; `Arrays` and `List` are probably already imported, but that still needs a check.